Screen tests that run through the test host start a screen and then check what it shows, but the screen's data comes back through Rx requests. Today the host returns as soon as the main looper is idle, so any answer still in flight on a background scheduler is missed and the test reads an empty or half-loaded screen. Timing decides the outcome, so such tests are flaky. The host should return only once the answers to the requests made so far are delivered, bounded so a hung request cannot stall the suite. Answers should land only after the screen is created and laid out, as they would on a phone. Coming back to a screen should also drive the same lifecycle steps a real return does.

Right now the start method calls `Robolectric.buildActivity(...).setup()`, registers the controller, starts requested services, and then does one `idle()` of the main looper. That only drains what is already queued on the main thread. A request running on an Rx background scheduler is not on that queue yet, so `idle()` returns before its answer is posted back. The fix is to know how many Rx tasks are pending. I can get that from `RxJavaPlugins.setScheduleHandler`: it sees every scheduled runnable, so I wrap each one to increment an `AtomicInteger` when it is scheduled and decrement it in a `finally` after it runs. Then I loop, calling `idle()` while the count is positive, sleeping 2 ms between passes and stopping after 10 seconds. Polling a counter is simpler and more general than replacing the schedulers with trampoline ones. A trampoline would run requests synchronously inside `onCreate`, which changes the ordering the app actually sees.

On ordering: the fake backend should not answer before the first layout. Holding `synchronized (backend)` around `setup()` plus an `idle()` keeps it blocked, as long as the fake backend takes the same monitor before it answers. That still needs checking in the backend code. Only after leaving the block do I wait for the answers.

The counter has to go back to zero in the reset path, where `controllers.clear()` already runs. Otherwise a task that one test never finished would leave the next test spinning until the timeout. In `comeBack`, the call chain currently runs `restart()` and then `start()` again. I drop the extra `start()` and keep `idle()` afterward. Tests should pin down two things: a screen whose content arrives by an Rx request shows that content right after the host returns, and nothing from the backend is delivered before the first layout.